ActionHost, CardPresenter and the card binders declare their action streams with the unclear type `hs.p_2`. That makes the signatures hard to read and awkward for callers that work with RxJava. These APIs should be typed as `io.reactivex.Observable<ComponentAction>`. Emission behaviour must not change, including the never-emitting result when no screen is known.

Today `toComponentActionObservable` returns `p_2<ComponentAction>`. When `screen` is non-null, it wraps a `ComponentAction` built from `Uri.parse(it.originalUri)`, the data and `eventDetail` (null passes through) in `p_2.J0`. Otherwise it falls back to `p_2.U0()`. I only want to change the declared type and the import, and keep these same factory calls, so the logic stays as it is. I also need to update the KDoc sentence about the fallback so it names the new type. I could add a typealias, but that would leave the unclear name in every signature, so I'd rather switch to `Observable` directly.

This type flows through many places, so they all have to move together. That includes `CardPresenter.loadCard` and each binder that implements it, `UrlProvider.toUriObservable`, `detailActionObservable`, `dispatchAction` in `LegacyGroupedCallToActionData`, and `GroupComponentBinder.bind`. It still needs a look whether `J0`, `U0` and `i0` resolve on `Observable` as they do on `p_2`. Tests should pin that a null screen emits nothing and does not error. A known screen should emit exactly one action with the parsed uri, the data and the given `eventDetail`, null included.